The comments screen's read signal only carries a yes/no value, so it cannot say which item is being read. Callers that mark comments read need to send that identifying text. The screen should still show loading while a read is under way and clear it when none is.

Right now readFlow in CommentsViewModel is a MutableSharedFlow of Boolean. Its value goes straight into copyWithComments(isLoading = value), just like loadingFlow. That means the only thing a read event can carry is the loading flag itself. I want the read signal to carry a nullable String instead, so emitters can say what is being read. A null means no read is pending.

For the state reducer I keep the meaning of isLoading the same and derive it as value != null. A non-null string raises the loading flag and null lowers it. I am not adding a new field to CommentsState for the string. The state only needs the loading effect for now, and that keeps copyWithComments untouched. Every place that emits into readFlow has to change from true/false to a string or null, and I still need to find those callers. One edge case: an empty string still counts as loading, since only null clears it. A test should emit a string and check that isLoading becomes true, then emit null and check that it goes back to false.